The character menu test doesn't cover two things about the worn sword's attack bonus. It never checks that the bonus added to `baseWidth` depends on the item's grade: the 118% grade-2 multiplier should make a 10-attack sword add 11. It also never checks that discarding (丢弃) a worn sword takes its attack away again. Both should be covered so equipment arithmetic can't silently drift.

The test swaps the worn sword back from the bag and checks that `baseWidth` rises by 10. It then unequips the sword, checks the bag slot, and returns to state 11. The grade in `bagCounts` is left at whatever the fixture set, so the percentage scaling is never exercised. The discard entry in the action menu is never taken for a worn item either. I set `bagCounts[3]` to 2 before the swap. The comment calls this 118%, so the expected gain becomes 11, which means the scaled value is truncated, not rounded. That is the exact figure the test should pin.

After the unequip check brings `baseWidth` back to `attack`, I go right to the bag and put bag slot 0's sword on again, expecting +20. Then I move left from the bag menu, open the shop menu's second entry and choose 丢弃 in the action menu. The test should show the worn slot going to -1 and `baseWidth` falling back to plain `attack`. If the discard path clears the slot without subtracting the bonus, this test will catch it, and I still need to look at whether the game code handles that today. `back(2)` and the final state-11 check stay as they are, so the menu depth after discarding has to match the old path.